The splash screen opens the introduction screen again whenever the "introduced" event has already been consumed, for example when the observer receives the event a second time. Only a real "not introduced" result should open the introduction. A consumed event should do nothing, so users don't get the intro screen launched twice or at the wrong time.

Right now the `introducedData` observer calls `getContentIfNotHandled()` and checks only for `true`. Any other value falls into the else branch, which calls `gotoActivity(IntroduceActivity::class.java)`. That includes `null`, which the existing comment says is what an already-consumed event returns. So a redelivery of an event that was already handled, probably on re-observation, opens `IntroduceActivity` even though nothing new happened. The comment even spells this out as intended, but it is the bug.

I'll read the content once into a local, then branch three ways. `true` still calls `initFirebase`, `false` opens `IntroduceActivity`, and `null` is ignored. I considered treating `null` like `true`, but that would start Firebase init again on redelivery. Ignoring it is the only neutral choice. I'll update the comment to match. A test should pin down that a consumed event triggers neither navigation nor Firebase init, and that `false` still navigates.